The no-argument callbacks that ScreenContentLambda receives (onBack, onOpen, onSave) are typed as ok.a_2, an unclear project-local type. Sibling classes pass the same kind of callback around under the same type. Callers holding ordinary Kotlin lambdas cannot hand them over directly. These callbacks should use the standard Kotlin no-argument function type so every screen and action class agrees on one callback type.

ScreenContentLambda stores three callbacks, onBack, onOpen and onSave, as ok.a_2. The constructor takes them in that type alongside navigator, items, scope, coroutineScope, five MutableState fields and a content Function2. The class already uses kotlin.jvm.functions.Function2 for itself and for content, so typing the plain callbacks as ok.a_2 is the odd one out. Whatever constructs this lambda probably holds Function0 values from Compose screens. I'm switching the three fields and matching constructor parameters to kotlin.jvm.functions.Function0. Field names, parameter order and the other fields stay the same.

An adapter at each call site would be the other option, but the same mismatch runs through ComposeDialogLambda, ListContent, PanelContent, ToggleAction and RoomActionTask. So I'm changing their callback fields and parameters together, and RoomActionTask's cast of $onResult as well. Those classes still implement ok.a_2 themselves where they did before, which is fine. Any place that invokes these callbacks through an ok.a_2-specific method still needs a look, because it must call Function0's invoke. A test should build ScreenContentLambda with plain Kotlin lambdas and check that onBack, onOpen and onSave each fire exactly once when triggered.